The health article reader loses the reader's text size. The size dialog tells the open page to change font, but the value it saves does not match what the page applied, and an article opened later is not told the saved size at all. The reader should load each article as the server's news/<id>.html page and pass it the chosen font size, so a reopened article comes up at the size the user picked. The vote must still stick across reopenings, and reading aloud and sharing must keep working with the server's real page content.

Today the size dialog's BubbleSeekBar turns progress 40 into "javascript: changeFont('4')" on the live page. Yet after tv_sure is clicked, the stored "current_web_text_size" ends up as 6. The live page and the persisted value disagree. Nothing in the reading test shows the saved size ever reaching an article opened later. The vote works: a second reader's voteScale gets a payload containing "likeNum":1. But that check runs before any size change, so it never covers the size surviving a reopen.

The cause is that the reader's page URL is built without the font size, and the dialog's confirm path saves a different number from the one it sent to changeFont. I want one source of truth. The value passed to changeFont is what gets kept, and HealthMsgItemActivity builds its url as the server's news/<id>.html with a fontSize query parameter taken from that kept value. The page then renders at the right size from its first load.

I could instead call changeFont again from onLoaded each time the page finishes. The code already has that hook. But it would flash the default size first and depend on bridge timing. A query parameter the page reads itself is simpler and easier to test. The parameter sits among the others, so I expect a "?" before the query and an "&fontSize=4&" segment in the middle. The test checks exactly that, through the reader's url accessor, rather than poking at SPUtils internals.

The test needs reordering. The reopen now comes after the size is confirmed, and one fresh reader checks two things. Its url starts with the server base URL plus "news/2.html?" and carries fontSize=4. Its voteScale still reports likeNum 1. Because the page now comes from the server's article, the read-aloud text fed back through the evaluateJavascript callback has to be that article's real body, "多饮水，吃清淡的食物。". The TTS engine's lastText must contain it, and tv_pb_stop_read must become visible.

Sharing still has to yield the title "夏季防暑饮食". Now that the page is a server URL, the share content for WEIXIN may not be a ShareParamWebPage every time, so the test should only rely on BaseShareParam and its title. I still need to check whether ShareHelper's content builder changes with the new url. Other things to look at are the server fixture serving news/<id>.html with that body, and whether the default size of 4 still holds when nothing has been saved yet.